Feedback submission builds its request body with the project's own JSON wrapper types instead of the standard kotlinx.serialization JSON model, and references `HttpMethod` without importing it. The body should be built with the standard JSON model the HTTP client works with, so submitting feedback compiles and sends the same message and type fields.

Right now `FeedbackSubmitter` posts to the `v1`/`feedbacks` path through `api.client.call`. It wraps the payload in `JsonBody` and builds each field with `JsonValues.of`. The file also uses `HttpMethod.Post` without an import for `io.ktor.http.HttpMethod`. The client call probably now expects a kotlinx `JsonObject` body, or the homegrown wrapper is going away. Either way, this call site has to move to the standard types.

The shape of the body stays the same: a map with "message" and "type". I'll make it a `JsonObject` and wrap each value in `JsonPrimitive`. `feedback.type` has to be a String, Number or Boolean for a `JsonPrimitive` constructor to apply. If it is an enum or another type, I would need to convert it explicitly, so I'll check its declared type. Other callers of `JsonBody` and `JsonValues` probably need the same migration. A test should check that the serialized request body contains exactly the message and type as JSON strings.